The played time reported for an ad is wrong. When the view goes GONE twice, the same visible span is counted twice. When the ad is skipped, any span that is still open is dropped unless nothing was counted before. The reported played_time should match the actual visible time.

At present, when the visibility changes to GONE, the elapsed time since visibleStartTime is added to accumulatedPlayedTime. visibleStartTime is never reset, so a second GONE with no new start adds the same span again, or an even longer one. The fix is to clear visibleStartTime to 0 once the span is closed. The existing `visibleStartTime != 0L` guard then makes repeated GONE calls no-ops. INVISIBLE still leaves the window open, as before.

In reportPlayedTime, the ad_skip branch only uses the open span when accumulatedPlayedTime is 0, and in that case it overwrites rather than adds. So a skip after an earlier GONE/visible cycle loses the current span. I'll always add the open span when visibleStartTime is greater than 0. Then I'll move visibleStartTime to now rather than clearing it, so that a later GONE only counts the time after the skip and nothing is counted twice.

Tests should cover two cases. Two consecutive GONE events must count the span once. A skip after a prior span plus an open span must report their sum.